The Doc/ER driver test registers a "docer" repository library and never removes it. The test's finally block restores the configured library and turns Doc/ER off, but the library record stays in the database. Other tests then run against a database that still holds this extra library, when they expect to store their documents in the database's own library. The test should leave no trace once it finishes, whether it passes or fails.

Right now the test fetches RepBLGRepository inside the try block and calls rep.save with a new RepDACLibrary named "docer", then throws the result away. The finally block calls config.setRepLibrary(library), config.setDocEr(false) and server.stop(), but nothing removes the saved library. So the "docer" row survives the test and leaks into any later test that shares the session's database, where those tests expect only the database's own library.

I'll move the repository lookup above the try so the finally block can reach it. I'll keep the RepDACLibrary that save returns in a variable declared before the try and set to null. I'm assuming save returns the stored entity; that needs a check. In finally I'll call rep.delete with that entity, guarded by a null check, because save itself may fail and leave nothing to delete. I'll add a short comment saying why the cleanup matters. Deleting the returned object, rather than building a new RepDACLibrary, probably gives delete the stored identity it needs. A useful check is that after the test runs, the library list no longer contains "docer".